The private helper that shows or hides column toggle panels names its varargs parameter and the set built from it as if the columns were always being hidden. It also shows columns when `show` is true, so the names mislead readers. Rename them to match both uses.

`setColumnNameVisibility(boolean show, String...)` picks `showColumn` or `hideColumn` from `show`. It then applies that action to every `ColumnVisibleContolPanel` in `panelColumn` whose column name is in a set built from the varargs. Yet the parameter is called `columnsToHide` and the set `columnsToHideSet`. Half the time those names say the opposite of what happens, because the caller passing dictionary aliases can be asking to show them. I'll rename them to neutral terms, `columnNames` and `columnNameSet`.

This is purely a rename inside one private method. The `Set.of` behaviour stays the same, and so does its comment about throwing on duplicate or null names, along with the filter and the action selection. Because Java passes arguments by position, callers need no change and nothing outside needs touching. No new test is needed. Existing tests, if any, that hide and then show columns should keep passing.